On the vehicle info screen, the editable rows (car color, city, interior, first registration date, production date, license date, more configuration, the commercial, compulsory and drive insurance rows, and yearly inspection date) only respond when the user taps one specific child view. Tapping elsewhere on a row does nothing, which feels broken and makes the pickers hard to open. The whole row should open its picker or dialog. The value each row displays and the existing behaviour, where a fast double tap opens only one picker, must stay as they are.

Today the binding's bind method attaches each click handler to a narrow view. For the first group of rows that is an id such as car_color, city, inner_design, first_register_date, produced_date or license_date. For the rest it is a label id ending in _tv, such as more_configuration_tv, commercial_insurance_tv, compulsory_insurance_tv, drive_insurance_tv and yearly_inspection_date_tv. The value text views are looked up separately through their _value_tv ids and assigned to fields like compulsoryInsTv and yearlyInspectionDateTv. Each click view is stored in a member such as carColorView so that unbind can release it later.

The hit area is limited to whatever view carries the listener, so a tap that lands on the row's padding or on its value text does not reach the handler. The row containers are the natural click targets. I am targeting them as ids with a _layout suffix: car_color_layout, city_layout, inner_design_layout, first_register_date_layout, produced_date_layout, license_date_layout, more_configuration_layout, commercial_insurance_layout, compulsory_insurance_layout, drive_insurance_layout and yearly_inspection_date_layout. The layout XML probably has to gain or keep these container ids, and it has to assign them to the parent of each row's label and value. That still needs a look. findRequiredView fails at bind time if an id is missing, so a mismatch shows up as soon as the fragment binds rather than as a silently dead row.

One alternative is to keep the narrow ids and add extra listeners in the fragment for the surrounding views. That splits click wiring across two places and risks two handlers firing for one tap. Another is to make the value views clickable as well. Neither is better than moving the existing listener up to the container, which gives one listener per row, one stored view reference, and the same DebouncingOnClickListener as before, so the double-tap protection carries over unchanged. The member names and the handler methods stay the same, including onClickAnnualInspectionDate, whose name does not match the yearly ids. The fragment code therefore does not change.

The value field lookups stay on their _value_tv ids, so reading and writing the displayed values is unaffected. The class comment describes the old pairing of car_color with car_color_tv, so I am updating it to say the _layout container takes the click and car_color_tv inside it shows the value.

There is an edge case with children that consume touches themselves. If any label or value view inside a container is itself clickable, it swallows the tap and the container's listener never runs. That would reintroduce dead spots on the row. The layout needs checking so those children do not intercept clicks. The rows also need to sit where the new ids are actually attached to the full-width row, not to a nested wrapper.

A test should inflate the fragment and bind it. For each of the eleven rows it should perform a click on the container and verify the matching handler runs exactly once. It should also click the value text view inside the row and confirm the click still reaches the handler. Two rapid clicks within one main-thread pass should trigger the handler only once. After unbind, clicks should no longer reach the fragment. Binding against a layout that lacks one of the container ids should fail loudly instead of leaving a row silently unresponsive.